Obstacle placement hardcodes the playfield width as 4.8 rather than using the screen's defined width. If the game width changes, gaps can be placed off-screen and the right wall can end up too short or too long. Obstacles should always span the actual playfield width.

In Obstacle, the gap center `x` is picked randomly between `WIDTH / 2 + 0.1f` and `4.8f - WIDTH / 2 - 0.1f`. The right wall rectangle then runs from `x + WIDTH / 2` with a width of `4.8f - (x + WIDTH / 2)`. The literal 4.8 duplicates the world width that `GameScreen.WIDTH` probably already defines. As soon as those two values drift apart, the walls stop meeting the screen edge and the gap range no longer matches what is visible.

I'll replace both literals with `GameScreen.WIDTH`, since that is the single source of truth. A private local constant would just reintroduce the duplication. The comment about keeping both walls at least 0.1 wide still holds, because the 0.1 margins stay the same.

`GameScreen.WIDTH` still needs a check that it is accessible from here and that it is in the same world units as 4.8. A test should confirm that `left` starts at 0, that `right` ends exactly at `GameScreen.WIDTH`, and that both widths are at least 0.1 across many random placements.